When the playlists screen receives an update, the emitted list is handed to the loading work exactly as it arrives, untyped. The loader should receive only the user's playlists, as a typed list, so that playlist loading on this screen stays reliable.

Today PlaylistUpdateAction.invoke takes a List<*> from the observer and, for each emission, launches a PlaylistUpdateTask on the fragment's scope through launchOnScope. It passes the raw list along unchanged. Any typing of the elements is left to whatever runs inside that task. I want the loader to get a List<CustomPlaylist> directly, so I narrow the list with filterIsInstance<CustomPlaylist>() at the call site.

I launch PlaylistLoadCoroutine in place of PlaylistUpdateTask. The fragment and binding arguments stay the same, and each emission still starts its own launch on the fragment's scope. Elements that are not CustomPlaylist are now silently dropped rather than reaching the loader. An empty or all-foreign emission produces an empty list, and it still triggers a load.

PlaylistLoadCoroutine's constructor has to accept that typed list. I still need to check how it and launchOnScope fit together.

A test should emit a mixed list and assert that only the CustomPlaylist entries reach the loader, in their original order.